When location is off or permission is denied, the app's places and services lists only mark location as unavailable. It gives no way to reach the settings needed to fix that, and old distances may stay on screen after location is lost. Users need a direct path to device location settings and to this app's permission page. When the location can no longer be trusted, distances should disappear until a new fix arrives.

Today MainViewModel can only set locationState to DeviceLocationState.UNAVAILABLE through markLocationUnavailable. It never drops userLocation, so any distance labels computed from an old fix would probably keep showing. I want a clearLocation that nulls userLocation and puts locationState back to IDLE. Then the screens treat the position as unknown instead of failed, and can ask again later. The new ServicesScreen takes onOpenDeviceSettings and onOpenAppSettings callbacks, so the view model needs matching entry points.

I'm launching from the view model's Application context, not from the composables. That keeps the screens as plain callbacks, but it means every intent needs FLAG_ACTIVITY_NEW_TASK, so I route both through one startSettings helper. Device settings use ACTION_LOCATION_SOURCE_SETTINGS. App settings use ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the application's packageName. The screens and whatever wires the callbacks still need checking. A test should pin down that clearLocation leaves userLocation null and the state IDLE, and that the app-settings intent carries this app's package URI.